The Me tab lets a user set a destroy password, but typing it on the unlock screen should erase the account: its chats, its folder and its wallet file. The app should then carry on as on a device with no account. This has to work while the wallet is still locked, because the erasing happens at the unlock screen before any password has opened it.

Today the database name comes from LanriRio.walletAddress(). While the wallet is still locked, that is probably null or empty, so initialize opens the shared "ninja.db" rather than "ninja_<address>.db". Clearing messages at the unlock screen would then empty the wrong database, and the account's chats would survive. Opening the wallet first to make the address available is not an option, because the typed text is the destroy password, not the wallet password. So I let initialize take the address explicitly. It defaults to LanriRio.walletAddress(), which means every existing caller keeps its current behaviour, and dbName simply uses whatever address it is given. A null or empty address still falls back to "ninja.db". WalletBackupJob builds its folder path from LanriRio.walletAddress() too, so it has to use WalletHelper.wallet.address instead.

Because initialize reuses any existing instance, the erase path has to clear NinjaDB.instance before opening the account's database. After deleting, it clears the instance again and reopens the default database. A test should check that typing the destroy password empties that account's messages and removes its folder and wallet file. It should also check that a normal password still unlocks as before.